In the OCR screen, pressing the speak button for a looked-up word can use the wrong voice. The text-to-speech language is fixed by whatever mode was current when speech started, not by the word shown. An English word like "Water" should be spoken with the English voice.

When a word is looked up, the code sets isEnglishMode from WordDetailsViewController.P_ENG matched against the word. onInit, though, reads that flag only once, when TTS starts. The existing comment admits this: the locale reflects the mode at start-up, not the current word. So after start-up, changing between English and Khmer words never changes the voice. I could pick the locale inside the speak button handler. But onInit already holds the language selection logic, so I'd rather run it again right after isEnglishMode is updated. I'll do that only when sTts is non-null, so nothing runs before the engine exists. I also clear toLocale first so onInit chooses afresh instead of keeping the old locale. That depends on how onInit treats toLocale, which I still need to check.

The comment should then describe the new behaviour. A test should do several things in order. It adds US and Khmer language availability, passes the voice-data check, and fires the shadow TTS's onInit. It then recognises "Water" by OCR, clicks button_text_to_speech, and asserts that the spoken text is "Water" and the current language is "en".